On devices with a non-English locale, product sync sends a LastDate value whose month abbreviation is localized, and it also reads the server's product dates with locale-dependent month names. Sync should use English month names whatever the device locale, so incremental sync keeps working for those users.

DashboardFragment.getDate builds a SimpleDateFormat from the pattern alone, so "dd-MMM-yyyy" takes the device default locale. Under French the month comes out as something like "juin" rather than "Jun", and that string goes straight into the getproductlistbydateapi request as LastDate. The parser for the product dates in the sync response, format1, has the same problem. It is strict (setLenient(false)), so an English month such as "Jun" probably fails to parse under a French locale. The fix is to pass Locale.ENGLISH to both formatters. I keep the device default time zone as it is, and I update the javadoc and the LastDate comment so they say English month names.

For the test in SyncTest, I run under @Config(qualifiers = "fr"), sync twice, and check two things. All 3 products are stored, which shows that parsing works. The second request asks for "LastDate=20-Jun-2018", which shows the outgoing format is English.